Tamed mind zombies don't fight back against whatever hurts their owner. The owner-defence behaviour looks like it's configured, but it never triggers. A pet should turn on anything that attacks its owner and not just follow or wander, so the response needs to actually work.

In m_8099_ the OwnerHurtByTargetGoal is registered at priority 1 on f_21345_, the same selector that holds FollowOwnerGoal, MeleeAttackGoal and the wandering goals. OwnerHurtTargetGoal at priority 2 goes on f_21346_, which is the target selector. A target goal's job is to pick a target, but it sits in the movement/action selector, so it probably competes with and blocks following and attacking instead of feeding the melee goal a target. That is why owner defence never takes effect. The fix is to register it on f_21346_ next to OwnerHurtTargetGoal and keep priority 1 so it outranks the other target goals. I also need to reword the comment, because it currently claims the goal outranks following, attacking and wandering.

A test should check that the target selector holds an OwnerHurtByTargetGoal and the goal selector does not.